The prematch events screen does nothing visible when the device goes offline: the list stays as it was with no error. When the connection drops it should show the error state, and when the connection returns the normal events stream should fill the list again.

Today PrematchEventsPresenter keeps its own private CompositeDisposable just for the connection-state subscription and clears it on every detach, so repeated attaches don't stack subscriptions. Nothing in the file turns a connection state into a view change. Several sibling presenters (tournaments, filters, sport, sport line) are being moved onto a shared `disposables` that BaseRxPresenter probably provides now. So I drop the local field rather than shadow the inherited one, and I still need to confirm that the base class clears it on detach as the old field did.

The handler only reacts to ConnectionStatesEnum.DISCONNECTED, by calling view?.showError(), and ignores every other state. Unlike the tournaments presenter, I don't call hideError on CONNECTED, because the events stream already refills the list when it comes back. Because of the null-safe call, a detached view is harmless. A test should check that DISCONNECTED calls showError exactly once, that CONNECTED and any other state leave the view untouched, and that attach and detach cycles don't multiply callbacks.